Tapping "like" repeatedly in the home feed misbehaves. The same problem shows up in game comments and other thumb-up views. Each like plays the "game_comment_zan.json" Lottie animation on a reused view, and the end-of-animation handling seems to pile up. Old callbacks fire again, sometimes against stale items, and they update counts or visibility more than once. Every like should run exactly one completion callback for the item that was actually tapped.

In HomeSubFragment the three like paths share a pattern. These are the extend-function item, the big-image sub item and the left-title item. Each path makes its Lottie view visible, turns off looping, sets "game_comment_zan.json", adds a fresh listener and plays. Those listeners are ZanAnimatorListener, LikeBigImgAnimatorListener and LikeLeftTitleAnimatorListener. addAnimatorListener appends to the view's listener list. The views are probably recycled binding views, so every like or rebind stacks another listener. On the next play, all earlier listeners also receive onAnimationEnd. They hold references to whatever item and binding they were created with, so completion logic probably runs several times and can touch the wrong data.

The simplest fix is to call removeAllAnimatorListeners right before adding the new one. Keeping a reference to each listener and removing only that one would need per-view bookkeeping that this code does not have. Clearing all listeners does assume nothing else attaches listeners to these views that should survive, and that still needs a check. GameCommentAdapter, ThumbUpObserver, ZanResponseObserver and ZanRequestObserver use the same pattern and get the same treatment. A test should like the same reused view several times and assert that the end callback fires once per play, for the latest item only.